The plywood floor calculator test only covers a plain rectangular room. Adding an extra surface, which should raise the area, the sheet count and the cost, is never exercised, so a break there would go unnoticed. The test should cover a room with an extra surface.

The current `plywood` test opens calculator 19 and enters a 5 by 4 room at a price of 30. It expects 7 sheets of 2440x1220, an area of 20 and a total of 210 USD. The additional-surface block on the first page is never opened, so its length and width fields never reach the calculation. I will change this test rather than write another one. With the extra surface the test still fills the base room fields, and it also covers the extra path.

The test first clicks `button_addit_surface` on `page(0)`. It then asserts that `block_additSurface` is `View.VISIBLE`. That way, typing into `float_additLength` and `float_additWidth` cannot fail quietly because the fields are hidden. I probably need to check that `View` is imported. With a 2 by 1 extra surface the area becomes 22. Each sheet is about 2.98 m², so 22 m² rounds up to 8 sheets, and 8 × 30 gives 240. The test should pin down all of these values in the saved note string and in the displayed result "8  240". I will rename the test to `plywoodWithAnExtraSurface` to match.